A finished call that was paid with a language card but still owes its charge should say so in the orders list. Its row needs to show the amount still due and a Pay button, so the user can see the debt and settle it without hunting for it.

The orders tests already open the list and read rows through the adapter and the title. No test covers how a done call's row looks when its language card charge is still outstanding. The row has a tv_pay button and a tv_estimated text view. I want the owing case pinned down. In that case the Pay button is visible and tv_estimated reads the pay_wait_x string filled with the amount due. The binding probably needs a look, to make sure it checks whether a card is attached and whether the charge is still owed.

For the test I set up the state on the fake backend and skip the booking UI. I create a served order through callHandler.served with an interpreter. Then I attach a card from userHandler.card by setting the order's slpuIds to the card's slpuId. Driving a full booking flow, as the meeting tests do, would add a lot of steps with nothing to gain here. Next I take the first row from listOnAllTab(1) and assert that tv_pay is visible and that tv_estimated holds the pay_wait_x text with "3". The same check should later cover the other side: a call with no card, or one already settled, must not show Pay.